The default question renderer factory no longer fits the factory contract, the shared answers model or the course model, so question pages can't be built. It needs to line up with them again so that tests and surveys show their questions.

Right now the factory imports Answers from app.model, overrides createRenderer, and reads the type through course.questionType(). The renderer base class binds answers of the domain Answers type from core.domain.entities.unit and casts them to AnswersJson. So the factory is probably out of step on three points: the QuestionRendererFactory signature, the Answers type and Course's accessor, which I expect is now getType(). I'd rather move the factory onto the real names than add an alias or a forwarding method on Course. Keeping a second Answers type or a second entry point would only let the two drift apart again.

The factory's behaviour should stay as it is. A null type still means Random. Random still gives no renderer, so the final !! still throws. A null answers argument still becomes a fresh AnswersJson carrying the computed showAllRightAnswers flag. I still need to check that every caller of createRenderer uses the new name. A test should pin down which renderer each question type yields, that showAllRightAnswers stays true only for DragAndDrop and Order, and that Random fails.